The names in the personal-center screen's contract no longer describe what the methods do. The presenter method called to log out is named like a data loader. The one that fetches and compares user info is named logout. The loader for the center data is named after themes. The share-link action is named like a user-info fetch. The view callbacks carry meaningless show/hide-loading names. Reading pull-to-refresh or the quit dialog, you would think refreshing logs the user out. Names should match behaviour, with no change in what the screen does, so the code can be maintained safely.

Right now the MineFragment pull-to-refresh handler calls retryLoad(false) and then presenter.logout(). In MinePresenter, logout() actually calls the getUser endpoint, saves the result, and reports whether it differs from the cached copy through view.showLoading2(changed). The quit dialog's confirm handler calls presenter.loadCenterInfo(), and that method is the one that hits the logout endpoint. On success it calls view.hideLoading2() and sets finished under lock. loadThemes(boolean) fetches getAppCenter, not themes. loadUserInfo(String roleId) is called from the share dialog with a share URL. The behaviour is fine. The names are swapped or stale, and the comments in the contract and fragment repeat the wrong names.

The fix is a pure rename across the contract, the presenter and the fragment. loadCenterInfo() becomes logout(). logout() becomes checkUserInfo(). loadThemes becomes loadCenterInfo(boolean). loadUserInfo becomes copyLink(String url). On the view, showLoading2 becomes onUserInfoChecked(boolean changed) and hideLoading2 becomes onLoggedOut(). The boolean on saveTheme and loadThemes is called isSave in the contract and isRefresh in the presenter. It is only passed to ApiClient.request together with a LoadingDialog, so it really decides whether the dialog shows, and I'll call it showLoading in both places. I could keep the old names and just fix the comments, but the call sites would still read wrong. A rename through the whole contract is the only change that makes refreshLayout's listener readable on its own.

I need to be careful with the swap. The names loadCenterInfo and logout both exist today with different meanings. If I rename one before the other, the compiler may resolve an old call site to the wrong method instead of flagging it. loadCenterInfo() and loadCenterInfo(boolean) differ only in arity, so a stale no-arg call would fail rather than bind silently. A stale logout() call, however, would compile against the new logout and actually log the user out on refresh. So I'll check every caller of logout and checkUserInfo by hand. The contract comment claiming showLoading2 and hideLoading2 are a show/hide pair is simply false, and it goes. The lock comment in MinePresenter names loadCenterInfo as the logout path and needs updating. The onActivityResult branch for requestCode 1002 and retryLoad both call loadThemes and move to loadCenterInfo.

Beyond these three files, anything else that implements CenterContract.View2 or calls these presenter methods probably exists and still needs a look. So does the presenter body behind copyLink, to confirm it really copies the URL. The comments in the fragment about retryLoad's clearData, the TypedData post and the share index mapping will be updated to the new names.

A test should pin the wiring, not the names. A refresh should trigger the user-info check and never the logout endpoint. Confirming the quit dialog should trigger logout. onUserInfoChecked(true) should post TypedData(6, "main_mine"), and false should not. A successful logout response should call onLoggedOut and set finished, so later center, company and user-info responses are dropped.